The "My" tab has an entry that offers a newer app version, but no test covers it. A shopkeeper who dismisses the startup update prompt should still be able to open that entry from the My tab and see the release notes. We need coverage for this path.

MainTest already exercises the update flow through UpdataDialog, including the forced-update case where the app (3.4.8) is below minNumber. What is missing is the voluntary path: the user closes the startup dialog and later reopens the offer from the My tab. I want a test that logs in as SHOPKEEPER and launches MainActivity. It waits for the first UpdataDialog and dismisses it with close_iv. Then it taps my_ll and waits until a view with the text "发现新版本" appears, because the tab content probably renders asynchronously.

After clicking that entry, the test should wait for a second UpdataDialog. It must check that the dialog's texts contain the exact release notes "1. 购物车结算更顺畅\n2. 修复已知问题", which proves the dialog is filled from the same upgrade data. This relies on the gateway fixture serving those notes by default, so I still need to confirm that. Only this test method is new. It reuses the existing helpers: loginAs, launch, awaitDialog, tap, await, viewWithText, click and texts.